The Scaffold composable no longer compiles against the design library. The default gradient background value and the BannerHost padding parameter were both renamed elsewhere, and Scaffold still uses the old names. It needs to build again with the same behaviour, so every screen built on Scaffold keeps working.

Right now Scaffold takes its `background` default from `defaultGradientBackground`. Inside the banner slot it passes the incoming padding to BannerHost through a `topPadding` named argument. The design module is being renamed in several places. Images properties move to camelCase, PreviewSurface's `contentPadding` becomes `padding`, and ShapePainter's `intrinsicSize` constructor parameter turns into a `size` property. So I expect the gradient background value is now `DefaultGradientBackground`, as a constant-style name, and BannerHost's parameter is now `contentPadding`. I still need to check both declarations to be sure the names match.

The fix is only a rename at the two call sites. The padding lambda argument `it` and the background alpha modifier stay the same, so behaviour does not change. I'd rather update the callers than add a deprecated alias, because that would leave two names for the same thing. Any other callers of BannerHost or of the gradient value probably need the same update. A compile check, plus a quick look at an existing Scaffold preview to confirm the banner still sits under the inset, should be enough.